AccountSuspendAction kind 20 still throws "is not in the build yet" from both its factory and its resume step. That means the rc-side coroutine that installs a header/list wrapper on its target and hands it the items fails whenever it runs. Kind 20 should construct and run normally inside AccountSuspendAction. Kind 18 should stay pending with its existing message.

Right now the factory switch and the invoke switch in AccountSuspendAction share one combined case for 18 and 20. That case throws IllegalStateException with the "not in the build yet" text, and the real bodies sit in AccountSuspendActionPending. Kind 20 was parked there only because its rc.* owner had not been named. The types it depends on (rc.t_2, rc.a_2, rc.g_2, n8.k1_2) are now resolvable, so the body can come back. I'll split the combined case. Kind 20 gets its construction, typing the four slots as rc.t_2, rc.a_2, List and rc.g_2, plus its resume logic moved over unchanged. Kind 18 keeps the throw, with the comment changed to the singular. I'm not reworking the logic because the pending file says pieces rejoin unchanged. Keeping it verbatim keeps the behaviour identical.

The resume path calls throwOnFailure first. When the header is null it sets target.k to null, and otherwise to a new n8.k1_2(header, items). It then calls target.d(items, fourth) and returns Unit. The Pending file has to lose its kind-20 cases, and its header note should say only kind 18 remains. pending/P2.tsv probably needs its kind-20 entry dropped too, which I still need to check. A test should run kind 20 with a null header and with a non-null header, checking target.k and that d is called. It should also confirm that kind 18 still throws.